When the server's own JVM is selected, its telemetry does not behave like other VMs' telemetry. The heap chart can show extra points, or gaps where "Heap used" and "Heap committed" fall at different times. The own JVM should record exactly one value per type per step, all at the same time, so charts and dashboard sums stay consistent.

The own JVM (the "standin" VM in tests) probably samples its values live whenever a view reads them, rather than once per telemetry step. So each call to `updateData` can add a new point. Used and committed can also be read at slightly different instants. A series aligned on time then holds nulls for the instants where only the other type has a value. On the dashboard, the same effect probably makes the own JVM count more than once in a summed sparkline when it is refreshed repeatedly. Filtering out duplicates in the heap view would miss that sum, so I fix the recording itself. Within a step I keep a single timestamped sample for every type.

The edge case is a read that comes less than a step after startup but still later in wall-clock time. The test should sleep a couple of milliseconds, update the heap view, and check three things: one point for "Heap used", one for "Heap committed", and no "null" in the used series. The dashboard sum under repeated updates needs its own check.